Diagnostics and experiment settings in the bot are scattered across several older utility classes that live in different packages and are called in different ways: one logger is written to with `write`, another with `info`, and settings are read with `get` in one place and `getString` in another. The ghost-wave aiming code is one of the places on the old classes. I want all of it on a single diagnostics facility with one logging style and one way of reading experiment switches. Setting keys and defaults, such as `move.phantoms` defaulting to `cool`, must keep working exactly as before.

GhostWaveTracker reads its phantom mode from `Settings.getString("move.phantoms", "cool")` and derives `ENABLED` from it, so any value except "off" turns ghost waves on. It keeps a `Log` instance. It writes two kinds of statistics through `logger.write`, each guarded by `Log.enabled`: a per-round summary in `flushStats`, and battle-wide gun-model and sigma/blur lines. The neighbouring targeting and aiming classes do the same job through `fnh.bot.util.Log` or `fnh.robot.util.Log`, with `info`, `debug`, `instance()` or `getInstance()`. That scatter is why the logging is hard to reason about or switch off consistently.

The fix is to move this class onto `fnh.mega.diagnostics.Logger` and `ExperimentSwitches`, the same pair Targeting, SharpAimer and Shield are moving to. I'll keep the `Logger.enabled` guard around each call, because the `String.format` work is not free and these lines run per round or per battle. I considered keeping `write` as an alias on the new logger, but that would carry the inconsistency forward. All these statistics are diagnostic chatter, so they go through `debug`. The same goes for the former `info` calls in the other classes.

The behaviour to preserve is the switch semantics. The key string and the "cool" default stay identical, and `ENABLED` is still computed as "not equal to off". I need to check that `ExperimentSwitches.getString` reads from the same source as the old `Settings`, or an existing configuration could silently fall back to the default. Likewise, `Logger.enabled` should mean what `Log.enabled` meant, and the new `debug` level must not be filtered out by default, or these statistics disappear without anyone noticing. The format strings and their arguments stay as they are, including the guards against division by zero when no ticks, ghosts or builds were recorded.

Every other user of the old `Log` and `Settings` classes has to move at the same time, so the old classes can eventually go away. That covers Targeting, SharpAimer, Shield and probably more, which is why the work spans files. A test should show three things. With `move.phantoms` unset, `ENABLED` is true. With it set to "off", `ENABLED` is false. When logging is enabled, `flushStats` emits its round summary through the new logger's debug output, and when logging is disabled it emits nothing.